The symbology detail screen's fragment is hard to read and maintain. It calls into RxJava, the Snackbar, the Toolbar and the RecyclerView through single-letter methods whose meaning is unclear. It also builds its view model from a `createMissingHandlerException()` result instead of the activity's dependency component. And it refers to binding fields by names that differ from the other screens.

Please bring it in line with the config edit and config detail fragments. It should:
- use the normal, readable library calls,
- give the view model real dependencies,
- bind to the current layout ids.

Behaviour should stay the same: saving returns to the previous screen, a successful load shows the confirmation snackbar and hides the keyboard, and the toolbar save item triggers a save.

Right now `SymbologyDetailFragment` mixes two styles. The Kotlin parts read normally. The library calls go through names like `saveSuccessToast.k()`, `disposables.c(...)`, `.a(a.a())`, `view.a(...)` and `toolbar.a(...)`, plus an import of `e.a.s.b.a`. The names themselves are unclear, but the context pins each one down:
- the call after `Snackbar.make` is `show`,
- the `.a(a.a())` on an observable is an observe-on-main-thread step, followed by a subscribe,
- `disposables.c` is an add,
- the RecyclerView call taking a `DividerItemDecoration` is `addItemDecoration`,
- the toolbar call taking `R.menu.menu_edit_symbology` is `inflateMenu`.

I'll spell all of these out with `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `add`, as `ConfigEditFragment` already does.

The more substantive problem is `createViewModel()`. It passes `createMissingHandlerException()` as the first constructor argument of `SymbologyDetailViewModel2`, where the view model expects its dependency source. The sibling fragments are moving to `activityComponent` for exactly this slot, in both `ConfigEditPresenter` and `ConfigDetailViewModelImpl`. So I'll pass `activityComponent` here too. `navArgs` is still read at construction time, which the doc comment already requires.

I'll also switch from the getter calls to the base-class properties:
- `viewModel` instead of `getViewModel()`,
- `disposables` instead of a local from `getDisposables()`,
- `navigationViewModel` instead of `getNavigationViewModel()`.

The binding moves to `setViewModel(viewModel)`, matching the other fragments. The recycler fields become `checksumsRecycler` and `extensionsRecycler`. Those names have to match the generated binding for the layout, so the XML ids probably need checking, or renaming in the same change. Both recyclers keep the shared `setupRecyclerView` path: vertical `LinearLayoutManager`, `DefaultItemAnimator` and a vertical divider. The toolbar click handler still routes `menu_action_save` to `viewModel.save()` and still returns true for every item.

In the save-success subscription, the comment says to return to the previous screen. The call I'm moving to on `navigationViewModel` is `canNavigateUp()`, replacing `navigateBack()`. Despite its name, whether `canNavigateUp()` actually pops the back stack or only checks whether it could still needs a look before I rely on it. `observeKeyboard()` still runs after it in the same handler. The `dataLoaded` subscription keeps its rule: only a true value shows the snackbar and hides the keyboard.

Two other things need confirming:
- Subscriptions are added in `onResume`, so the base class has to clear `disposables` on pause. Otherwise repeated resumes stack duplicate subscribers.
- `createViewModel()` returns `SymbologyDetailViewModel2` while the fragment is declared over `SymbologyDetailViewModel`. That only works if the one is a subtype of the other, so it is worth a glance while I'm here.

A test should pin down the following:
- The view model is built with the activity component and the three nav args.
- Both recyclers receive the matching adapters and one divider each.
- Tapping the save menu item calls `save()` on the view model.
- An emission on `saveSuccess` triggers the navigation call on the main thread.
- `dataLoaded` emitting true shows the `symbologies_update_success` snackbar, while false does nothing.